In the catalog lookup method of DynamicsCrmScriptCatalog, the local variable that holds the catalog being built is called `cat2`. That sits next to `cat`, which is the upper-cased key, and the two are easy to confuse. Give the variable a descriptive name so the method reads clearly. Behaviour must not change.

Right now the method upper-cases the incoming catalog name into `cat` and creates a fresh DynamicsCrmScriptCatalog in `cat2`. If `catalogScripts` contains the key, it copies the script list from `catalogScripts` and the row list from `catalogRows` into that instance, and then it returns it. The only issue is naming. `cat` is a String key and `cat2` is the object being built, so the "2" suffix suggests the second one is just another copy of the first. Anyone reading the `scripts` and `rows` assignments has to stop and work out which is which. I'm renaming `cat2` to `scriptCatalog`, which says what it holds.

I'm keeping `cat` as it is. It is the key that the nearby comments talk about, and renaming it would make this more than a one-variable change. The control flow, the containsKey guard and both lookups keep the same logic. An unknown catalog still gets an instance whose fields are never assigned here. The variable is local to this method, so nothing else has to change. Existing tests of the lookup should pass without edits, and no new test is needed because there is no new behaviour to cover.